Several methods assign a computed value to a local variable and then immediately return that variable. Static analysis flags this pattern, and it adds clutter without aiding readability. I'd like these methods to return the expression directly. Behavior, including casts and rounding, must stay exactly the same. The sample-index lookup, peak calculation and mean calculation in Waveform need this, along with similar toString and filter methods elsewhere.

In Waveform, three methods compute a value into a local and then return it on the next line. The sample-index method stores the rounded offset (int)Math.floor(0.5 + dmsecs / _microsecsPerSample) in sampleNum. The peak method stores the larger absolute distance of fMinPeak or fMaxPeak from zeroOffset in peak. The mean method stores (float)((maxima - minima) / 2.0) in mean. None of these locals is read anywhere else, so they only serve as a name before the return. Folding each expression into the return statement removes the warning and keeps the comments above the first two, which already explain the result.

The one thing I need to get right is types. In the first and third cases the explicit (int) and (float) casts go along with the expression. In the peak case, Math.max on two floats already returns a float, so the result is the same. The null-calendar branch still returns 0. I'll apply the same inlining to the similar spots in the other classes (FilterValues.toString, SiteDataSet.toString, and the filter's get). Existing tests should pass unchanged. If any test is worth pinning, it's the sample-index rounding, where 14999 µs gives 1 and 15000 µs gives 2 at 10000 µs per sample.